The `TimeRanges` interface now lives in core.player, and the old api.timerange name only aliases it. This player code still imports the old names for `TimeRanges` and `UnusedEvent`. It should import the real locations directly so it keeps compiling and stays consistent as the package layout moves.

This file imports `TimeRanges` from api.timerange. That name is now a Kotlin typealias for `com.valsafen.android.core.player.TimeRanges`. The new time-range implementation in internal.timerange implements the core.player interface directly. Pointing this Java file at the alias would not resolve, because a typealias is a Kotlin construct. Java code should name the real type. So I import core.player's `TimeRanges` here. `UnusedEvent` has likewise moved from internal.playerevent to internal.event, so that import has to follow it or the file won't compile.

Only imports change. The uses of `TimeRanges` and `UnusedEvent` in the body stay as they are, since the simple names don't change. Other files that import either old location probably need the same update, and that still needs a look across the project. No new behaviour needs a test. A clean compile is what pins this down, along with the existing tests that exercise buffered, played and seekable ranges through this player.